The theme-makeup category callback no longer matches what the fragment reports. It calls a material-center method that the interface never declares, so the code does not build. Several other method names describe the wrong event. Listeners need one callback per real event, each clearly named.

Today CategoryCallback declares onCategorySelected, onConcreteSelected, onConcreteChanged, onFavoriteChanged, onDownloaded, onRefresh, onReset and onDataChanged. ThemeMakeupFragment uses these names for other things. It fires onCategorySelected when a category has loaded. It fires onFavoriteChanged when a concrete finishes downloading, and when the first concrete is sent to presenter.downloadConcrete. It fires onDownloaded in the branch that refreshes the category title. It also calls onMaterialCenterClick, which does not exist on the interface at all. The names have drifted from the events, so anyone implementing the interface is misled.

I will rename rather than add overloads. A listener should see each event exactly once, under a name that says what happened. onConcreteSelected keeps its signature. The category-loaded, concrete-download, material-manage and material-center callbacks cover what the fragment fires. The collect and panel open/close callbacks replace onConcreteChanged, onReset and onDataChanged; I still need to check who fires them. Every implementer and caller elsewhere has to be updated, and each probably needs checking. A test with a recording stub callback should pin down that each fragment event reaches the matching method.